In the restaurant menu's mini cart the layout is not trustworthy. The cart's rows and the top-up dishes under them can end up drawn over the words at the top: the discount strip, the clear button and the count line. A row can also show only partly. When a single top-up dish is left, it is shown alone and its "+" can be cut off. Users should see every cart row whole and be able to drag any row, including a newly added one, fully into sight. The menu cart test should hold the screen to this.

Today the mini cart part of the menu cart test opens the list and waits for the top-up dishes such as Soy Milk to appear. It adds Soy Milk with an option and removes one Beef Noodle Soup. Then it drags the rows list until Soy Milk's "-" passes middleShows against the mini cart, taps it, and expects the count to read "1". middleShows checks only the pixel at a view's centre. So the test can pass while a row is half hidden, or while the list or the top-up area sits over the header words. It never puts the cart into the state where one top-up dish is left and shown alone in the single_good_layout. That is exactly where the "+" is at risk of being clipped.

I want a check on where the views sit, not on what colour one pixel is, so I am adding a small helper, belowTheWords. It takes the mini cart list view and confirms that the top of goods_list_rv is at or below the bottom of goods_count_tv, which is the lowest of the words. It also confirms that consolidation_sliding_view, the top-up area, starts at or below the bottom of the rows list. This uses getTop and getBottom, so it assumes the three views share a parent. I still need to look at the layout to confirm that, or the comparison means nothing. A pixel sample at the centre could not catch an overlap at an edge, and comparing bounds states the rule directly.

After the top-up dishes first appear, I assert that the Beef Noodle Soup row is whole, using HomeTab.whole, and that belowTheWords holds. When dragging the rows list, I now require Soy Milk's row to be whole as well as its "-" showing in the middle. Its option line sits over its name, so the row is taller and a partial view is easy to miss.

Next I add Cucumber Salad from the top-up area with its iv_btn_add. I wait for cart item r1g3 to reach 1, for the count to read "3" (Beef 1, Soy Milk 1, Cucumber 1), and for single_good_layout to be shown. At that point the layout must still keep everything below the words, and the lone dish's "+" must be whole. The rows list must also drag until Cucumber Salad's row shows whole. Before each tap I keep the 400 ms sleep, because the app's double-tap guard counts real time.

Removing Soy Milk afterwards then leaves two items, so the expected count changes from "1" to "2". The clearing part that follows is unchanged in its setup. It now starts from a cart of two items, though it should not care about the number. If these assertions fail, the cause is in the mini cart layout and not in the test.